In RemoteLocalContextImpl and in PersistedFileSystemConnectionStore, RxJava's PublishSubject is imported under the opaque alias dj4. Anyone reading the two observer caches, getChangesSubject, getContentChangesSubject or onChangeSubject has to go back to the imports to learn what type they are dealing with. That slows review and invites mistakes in code that hands these subjects to other parts of the app. The type should appear under its real name, PublishSubject, in both files. Behaviour must not change: the same subjects, the same caching, the same emissions.

RemoteLocalContextImpl imports io.reactivex.rxjava3.subjects.PublishSubject as dj4. It uses that alias for the element type of observerCache and contentObserverCache, which are LinkedHashMaps of weak references to subjects keyed by id. It also uses dj4 as the return type of getChangesSubject and getContentChangesSubject, and calls dj4.create<Unit>() when a cache entry is missing or has been cleared. PersistedFileSystemConnectionStore has the same alias for its onChangeSubject field. The alias carries no meaning. Why the name is dj4 is unclear, and that is exactly the problem: the type is hidden in code whose purpose is to hand out observables.

The fix is to import PublishSubject under its own name and replace every use of dj4 in both files. I'm leaving the other aliases alone for now, such as e20 for BehaviorSubject and mk0 for SingleFromCallable. Those are separate cleanups, and keeping this change to one type keeps it easy to review. A typealias named dj4 would only move the indirection, so I'm not adding one. The two get*Subject functions are overrides, so the interface they implement probably declares the same return type. Kotlin aliases are file-local, so the interface's file needs its own check for its own spelling of the type. As long as it resolves to the same PublishSubject, the signatures still match.

The runtime logic stays the same. The synchronized(this) blocks, the lookup through WeakReference.get(), and the re-creation when the referent is gone are untouched. The same goes for the known traits noted in the comment: an emission with no live holder reaches nobody, and cleared keys stay in the map. No new test is needed beyond a successful compile. The existing tests should still show that repeated calls with the same id return the same subject while it is strongly held.